The goods detail picture grid (up to 9 pictures) and the goods carousel grid (up to 5 pictures) in the shops adapters are two near-identical RecyclerView adapters. Each one inflates the same cell layout, loads rounded images, shows a delete mark while editable, adds a trailing "add" cell, and honours setdel(1) as read-only. Any fix to that behaviour has to be made twice, and the copies can drift apart. I want a single shared implementation of the grid behaviour. Both screens must behave exactly as they do now, with the same limits, the same callbacks and the same public setData and setdel methods.

Today GoodsDetailDpdbAdapter and GoodsApplicationDpdbAdapter repeat the same body. Each has a MAX constant (9 and 5), a context, a data list and a del flag, and each provides setData, setdel, and onCreateViewHolder inflating store_appli_item. Each also has an onBindViewHolder that treats positions below the list size as pictures, loads them with GlideUtil.loadRoundImage at radius 16, and shows the store_up_bg placeholder for the trailing cell. The close mark is visible only for a picture when del != 1. The count is Math.min(MAX, del == 1 ? size : size + 1). Only three things differ: the element type (String versus Img, where an Img supplies getImgUrl()), the limit, and the names of the callback methods (goods* versus dpdblbt*).

I plan to put the shared part into an abstract generic base in the same package, parameterised by element type and given the max through its constructor. Subclasses supply four small hooks: a url(T) extractor, and addPic, deletePic and lookPic, each forwarding to their own callback. The mine package already has a similar picker grid, PicUploadAdapter2, which is being moved onto a shared grid base. I could fold the shops adapters into that one too. But it uses a different layout (item_pic_upload), a different add icon, non-rounded loading, and holder.getAdapterPosition() for look, and it has no read-only mode. Merging them would change how things look, so I am keeping a separate base that copies the shops behaviour exactly. The hooks stay package-private because only these adapters need them.

The edge cases carry over unchanged. When the list hits max, the add cell drops out because of the min. In read-only mode there is no add cell and no close marks. The click listeners still capture the bind-time position i, the same as before. Like the old code, the base does not guard against a null list. setData and setdel have to stay public with the same signatures, because screens elsewhere probably call them. Each adapter's OnClickCallback interface stays, so callers do not need to change, though I should check that nothing referred to the old nested Holder types.

Tests should check, for both adapters, the item count with and without del == 1 and at the limit (9 and 5). They should also check that tapping a picture, tapping the add cell and tapping close route to the matching goods* or dpdblbt* callback with the right position, and that the carousel loads from getImgUrl().